MessageListUpdateHandler and the callbacks around it refer to library types through short, opaque aliases such as r5.l_2, c5.z_2, z5.g_2 and androidx.lifecycle.E_2. Readers cannot tell that these are the Kotlin function, unit, property-reference and LiveData types. The handler's behaviour should stay exactly as it is. Every reference should spell the real library type by its proper name, so the code reads plainly and matches the related dispatcher and listener classes.

The handler implements a single-argument callback. It refreshes the presenter from a new message index: it checks the reload flag and prunes the selection, leaving select mode when the list is empty. It clears moreOptionsState when the message that dialog belongs to is gone, calls updateView, and resets isInitialLoadDone last. Its interface, local types and return value all use names whose meaning is unclear: r5.l_2 for the callback, androidx.lifecycle.E_2 for the state holder, z5.g_2 for the delegated property array, c5.z_2.a for the returned unit. The same renaming is happening across ActionDispatcher, FolderListListener and FilterEditViewModel. I map each alias to its real library type: Function1, MutableLiveData, KProperty and Unit. I keep the member access forms like Unit.a unchanged so that only the names move and no call shape shifts.

I am not touching the logic. The index 2 lookup into delegatedProperties stays, as does its comment tying it to moreOptionsState, and so does the ordering of the isInitialLoadDone reset. The main risk is a mismatch between this file and the classes it reads, AbstractMessageListPresenter.stateLiveData and delegatedProperties. Their declared types probably need the same renaming in the presenter, and that still needs a look. A test only needs to confirm that behaviour is unchanged: compilation succeeds, the handler still returns the unit value, an empty list exits select mode, and a vanished dialog message clears moreOptionsState.